The attack-damage and attack-speed commands check their limits against the raw numbers 2048 and 1024, and these are written out in three separate command handlers, both in the checks and in the error messages. If a limit changes, or one copy is edited and another is missed, the commands can disagree with each other or with the rest of the plugin. Each limit should be defined once, so every check and message uses the same value.

Today the damage-set handler rejects a computed target below 0 or above 2048.0. The speed handler rejects an input below 0 or above 1024.0. A combined handler checks damage against 2048.0 and an optional speed against 1024.0. Each one also prints the limit through fmt with the same literal typed again. That makes eight places for two numbers, and nothing ties them to whatever limit DamageManager itself uses when it applies the attribute. That copy drift is the real risk here.

I'll refer to named constants, DamageManager.MAX_DAMAGE and DamageManager.MAX_SPEED, in all three handlers, for both the comparison and the message. I'm putting them on DamageManager rather than on this command class because that class owns the attribute logic, so the constants belong there. I still need to check that they exist there as doubles with the values 2048.0 and 1024.0, and that DamageManager uses them internally too. Otherwise the refactor only moves the duplication. The comparisons stay strict greater-than and less-than-zero, so both ends remain inclusive, which matches the existing comments. The null guard on speed in the combined handler stays as it is.

A test should confirm that 0 and exactly 2048 damage, and 0 and exactly 1024 speed, are accepted, and that values just above those are rejected. It should also confirm that the error text still shows the same formatted limits as before.